In CommFourTabLayout, calling setTabData with keepAllTab false causes two problems. It deletes the third fragment from the list the caller passed in, so the caller's own list gets shorter. Switching tabs after that also picks the wrong fragment. Selecting the third tab shows the fragment meant for the fourth, and selecting the fourth asks for an index past the end of the shortened list. The caller's list should stay intact. The third tab should show no fragment, and the fourth tab should show the last one.

Right now setTabData with keepAllTab false calls fragments.remove(2) directly on the ArrayList it receives. The caller's list is mutated, and the doc comment even says so. The layout also forgets that the call happened. setFragmentTab passes currentTab straight to mFragmentChangeManager.setFragments. With four tabs and three fragments, tab 2 maps to what was originally the fourth fragment, and tab 3 points one past the end of the manager's list.

For the list, I'll copy it into a new ArrayList before removing index 2. The caller keeps all four entries, and I'll update the doc comment to match. For the tab mapping, I'll store keepAllTab in a field that defaults to true. That keeps the paths with all fragments, or no fragments, behaving as they do now. In setFragmentTab, when the flag is false and currentTab is 2 or more, tab 2 maps to -1 (no fragment) and tab 3 maps to 2. I'm translating the index at the single call site instead of padding the manager's list with a null placeholder. A null entry would probably break FragmentChangeManager when it adds and hides fragments. I still need to check that setFragments(-1) actually hides every fragment and doesn't throw. If it doesn't, FragmentChangeManager needs a small guard.

Tests should check three things with keepAllTab false. The caller's list is unchanged after setTabData. Selecting tab 3 shows the original fourth fragment. Selecting tab 2 shows nothing. Tabs 0 and 1 should behave the same as before, and the keepAllTab true path should stay a direct index mapping.